Agreeing to the privacy policy is supposed to turn on analytics, but today it only records the consent with the Umeng SDK. The SDK is never initialised, so once the user accepts, no events or sessions are collected. We need analytics to actually start at the moment of consent, using the app key and channel from the app's settings. Before consent it must stay inert, so that nothing is collected or sent.

Right now `onPrivacyAgreed` only calls `UMConfigure.submitPolicyGrantResult`, and nowhere in `onCreate` is Umeng pre-initialised or initialised. Its doc comment says analytics "may start", but nothing starts it. The fix is in the application class. In `onCreate` it reads `umengAppKey` from the same `config.properties` already used for the channel, defaulting to empty, and calls `UMConfigure.preInit` with that key and `AppConfig.getChannel()`. Pre-init is the SDK's compliant mode: it loads but collects and sends nothing. The key has to outlive `onCreate`, so I keep it in a field. `onPrivacyAgreed` then calls `UMConfigure.init` as a phone device. I don't want to call `init` directly in `onCreate`, because that would start collection before consent, which is the whole point of gating it. I also don't want to re-read the properties in `onPrivacyAgreed`, since holding the key once is simpler.

In the test the key is probably empty, because the test config likely lacks `umengAppKey`. That should still let `init` run. The test has to prove that `init` really runs on the `agreePrivacy` channel call, not just that the grant is submitted. The SDK logs "common version is 9.5.4" under the tag UMConfigure when its log is enabled. So I enable logging, assert that no "common version" line exists before the call, make the call, turn logging back off, and assert the exact line appears in `ShadowLog`.